The team detail screen has no way to single out one member or to narrow the member list by name. On larger teams, finding a person means scrolling the whole list. The view model should hold state for a selected member and a name filter, so the screen can offer both.

TeamDetailViewModel keeps its UI state as plain mutableStateOf fields, such as showInviteSheet, isInviting and memberToRemove, which the screen reads and writes through .value. Nothing holds which member is selected or what text narrows the list, so neither can survive recomposition or be shared between composables. I am adding a nullable TeamMember for the selection and a string for the name filter, with the filter empty by default. For the selection I use a delegated var with `by`, which needs the getValue and setValue imports. For the filter I keep the existing val-with-.value style, since a text field will probably bind to it the same way the other fields are bound.

The screen still needs to read these fields: it has to show details for the selected member and filter the displayed members by the typed name. I still need to decide whether that match ignores case and whether the selection clears when the member is removed. A test should check that both start out null or empty and that assigning them updates the state the screen observes.